The play-video test for the live channel card in the home's Featured row only checks that a start intent for MobilePlayerActivity was issued with the right argument. The player itself is never created, so the test proves nothing about whether playback actually opens. It sidesteps the player because comscore's native StreamingAnalytics core could not load on the JVM. Now that the test host can drive the player, the test should open the player for real. It should confirm the player comes up resumed with the channel's live argument and that its screen shows the video surface, the media controls and the loading panel.

Right now the test finds the "Neutron One" TextView among the host's views and walks up its parents to the first clickable ancestor. It clicks that ancestor and idles the main looper by hand. It then reads nextStartedActivity from the shadow application and asserts on the component class name and the parcelable "argument" extra. The class comment explains why: creating the player would build comscore's StreamingAnalytics, whose native core the JVM can't load. That limitation is probably handled elsewhere now, so reading the intent is no longer the only option. It was also a weak check, since a broken player layout or a crash in onCreate would pass unnoticed.

I'll drive the whole thing through ProgramHost steps, the same way the test already uses "wait:3". That means "click:Neutron One" followed by "wait:5". I'm assuming the host's click step resolves the clickable target by its text and its wait step advances the looper. If so, the manual parent walk and the Looper/RuntimeEnvironment/shadowOf plumbing go away. Then I take host.activity, cast it to MobilePlayerActivity and assert its lifecycle is RESUMED. The argument comes from the player's own intent rather than a peeked one. I keep the mgid and isLiveContent assertions as they are. The cast doubles as the check that the right activity is in front.

For the screen, I map host.views() to resource entry names through a small View.idName() helper. It skips ids that are not positive and wraps getResourceEntryName in runCatching so framework or generated ids don't throw. Then I assert that the names contain video_player, controls_play_pause, controls_progress_bar and loading_panel, and pass the full id list as the failure message so a miss is easy to diagnose. I'll check that host.activity follows the newest resumed activity. The test name and class comment change to describe opening the player rather than starting it.